The sticker eraser hands back a cut-out smaller than the one it was given whenever the picture is bigger than the screen. A 1000×1000 cut-out should come back at 1000×1000 with the erasing applied, not at the preview size. While in this area, several related problems should also go away. The top margin is wrong on screens with fractional density. Pictures whose shape differs from the screen's can be fitted to the wrong side. Restoring erased areas should draw from the right source. A touch exactly on the right or bottom edge of the picture should not be treated as inside it.

The save path is the main problem. When Done runs, the code takes one branch that builds a finalCanvas and draws the mask onto it with a DST_OUT xfermode, which probably produces the erased cut-out at the source size. Right after that if-block, though, resultBitmap is always replaced by a copy of editBitmap. editBitmap is the screen-sized working bitmap, so the full-size result is thrown away every time. The fix is to move that copy into an else branch. The masked full-size bitmap then survives, and the small-picture case keeps its current behaviour. I still need to confirm that the masked branch assigns resultBitmap itself, or draws into it, so the first branch does not leave it null.

The scaling step chooses between fitting width and fitting height by comparing imgWidth with imgHeight. That ignores the screen's own shape. An image that is slightly taller than wide, placed on a very tall screen, can end up wider than the screen. Comparing imgWidth * screenHeight with imgHeight * screenWidth compares the two aspect ratios without dividing. The side the image fills is then always the limiting side. The existing 3000×2000 on 1080×1920 example still gives 1080×720. The top margin has a related problem. It multiplies 66 by the density cast to int, so 2.625 gives 132 px instead of about 173. Using the float density converts the 66 dp properly. I need to check that topMargin, and whatever reads it, can take a float value.

The type 2 restore stroke fills its path with a BitmapShader so the original pixels reappear under the finger. At present it samples scaledBitmap. The restore should draw from originalBitmap at the same coordinates. I want to check that originalBitmap lines up with the canvas these paths are replayed onto. If it does not, restored areas would come back shifted or at the wrong scale.

Both touch handlers accept px == editBitmap.getWidth() and py == editBitmap.getHeight(). The colour-pick handler then calls getPixel(px, py), which throws for those values, because valid indices stop one short. Both checks should use strict less-than. The first handler gets the same change so that "inside" means the same thing everywhere.

The eraser test already opens the activity on a red cut-out, performs a stroke and reads back the "erasedphoto" result. I will split the opening and finishing steps into helpers so that a second test can open a 1000-pixel cut-out. That test should first assert that editBitmap is narrower than 1000, which confirms the scaled path is being exercised. After Done, it should assert that the returned image is 1000 wide and that its centre pixel stays fully opaque. The existing stroke test should keep passing, since a 300-pixel picture on a 1080-wide screen would not take the scaled branch.